Leaving the address overview with Back or Done opens a new address details screen on top of the old one, so the stack keeps growing and Back cycles between screens. It should return to the existing details screen. The chart should only render during a fragment refresh.

Today the back handler builds a plain Intent for AddressDetailsActivity and calls startActivity, and the Done button goes through the same path. The current screen stays alive, and a details screen that is already lower in the stack gets a second copy above it. Each round trip adds two entries. Adding FLAG_ACTIVITY_CLEAR_TOP makes the details screen below be started afresh rather than stacked again. Calling finish() removes this screen when there is no details screen below. I am keeping the back behaviour itself, which always goes to details, and not falling back to the default back, because the comment says that is deliberate. A test should press Back or Done twice around the loop and check that only one details screen is in the stack.

In the refresh method, renderChartData currently runs after the branch that calls fragmentAddressGv.onStart(), so it runs even when that branch is skipped. I am moving it inside the branch so the chart only renders when the fragment is refreshed. What that branch's condition actually tests still needs a look. The kept comment says the chart renders even when the history panel is hidden, so I need to confirm that the condition is not the panel's visibility. Otherwise the move would stop the chart from updating when the panel is hidden. A test should cover the refresh both with and without that condition holding.